On the book city page, the header colour for page 0 is always taken from one fixed banner item, not from the banner item the user is on. The header can then clash with the banner on screen. Also, the advertisement request sends the ad channel where the server wants the last activity update time (GlobalSettings.getHuodongTime()), so ad refreshes are keyed wrongly. Both should follow the real state.

Right now the ad-loading path in XXSYBookCityFragment builds GetAdvertisementReq from the user id and GlobalSettings.getAdChannel(). The second argument should be the stored update time, so I pass GlobalSettings.getHuodongTime() instead. The banner-colour routine parses the first element's "items" array from the cache or the bundled asset. It takes the Src at DataFragment.ITEM_INDEX, a fixed slot, and looks it up in BookCityDatabase. BannerItemListener already records the live banner position in DataFragment.clickedPos, so I read that instead. This fragment then follows whichever banner is active rather than a constant. I also update the doc comment so it names clickedPos.

The existing guard only checks that ia is non-null and that ia.length() is greater than the index. Before trusting it, I need to check clickedPos's starting value. If it can be negative, optJSONObject returns null and the following optString would throw. DataFragment and BannerItemListener now refer to XXSYBookCityFragment.pageLoaded and currentPage, so the matching fields in this class need those names, and every use of them here needs the same rename. A test should confirm three things. The ad request carries the huodong time. The colour comes from the item at clickedPos. When the items array is shorter than clickedPos, no Src is read from it.